The venue follow and unfollow calls, and the venue list fetch, pass their HTTP method to Volley as a bare number (1 or 0). Anyone reading the code has to remember Volley's numbering to know which verb is sent. The follow/unfollow requests should plainly read as POST and the venue list fetch as GET. Requests must keep behaving exactly as they do now, so this is purely a readability and maintenance cleanup.

In Activity_Venue, the follow request inside the callback path and the unfollow request both call apiRequest.performRequest with 1 as the first argument. That is Volley's value for POST. The follow and unfollow requests in EventDetailAdapter do the same, and Activity_Quarivik_Venue builds a JsonObjectRequest with 0, which is GET. Nothing is broken. The problem is that a reader cannot tell which verb goes out without checking Volley's method table, and a mistyped digit would quietly send the wrong verb.

I'll swap each literal for the named constant Request.Method.POST or Request.Method.GET, and import com.android.volley.Request where it isn't imported yet. Activity_Quarivik_Venue already refers to Request<JSONObject>, so Request.Method should resolve there as it is. I'm keeping the constants Volley already defines rather than adding local aliases or changing the signature of ApiRequest.performRequest. That keeps the edit small and leaves the int-based API alone. The URLs and the shared "VENUE_<id>_FOLLOW_UNFOLLOW" tag stay as they are, so cancelling by tag works as before. Since the constants equal the old literals, behaviour doesn't change. A test can pin down that follow and unfollow still send POST to the /follow and /unfollow paths with that tag, and that the venue list fetch still sends GET. I should also search for other bare method numbers passed to performRequest.